The vehicle ad model properties are named inconsistently: some start with a capital letter (the seller's note, the optionals list), and the IPVA-paid flag is spelled differently across callers. Names should follow Kotlin lowerCamelCase and match everywhere, without changing the JSON exchanged with the API.

In GarageAdDetail the seller note is a property named ObservacaoVendedor, and clearVeiculoAnunciado resets veiculoAnunciado.IPVAPago. The selection screens read and write the same flag as ipvaPago, so the spelling of one boolean does not agree across the code. VeiculoAnunciado also exposes a capitalized Opcionais list. I am settling on observacaoVendedor, iPVAPago and opcionais. The capital V in iPVAPago looks odd, but it keeps the acronym visible while still starting lowercase. The serialized key for the seller note is fixed by @SerializedName("ObservacaoVendedor"), so only the Kotlin name changes and the wire format stays as it is.

Every reference has to move together: the reset in clearVeiculoAnunciado, ListsMultSelectActivity, all three places in GarageDetailsFragment, and the "ipva pago" branch in RequestBodyIncompleteAd. I still need to check that the IPVA property in VeiculoAnunciado carries a @SerializedName, so that its JSON key does not follow the new Kotlin name. A Gson round-trip test should confirm that the ObservacaoVendedor, Opcionais and IPVA keys still map to these properties.